The home screen test and the screens test each build their own stored birth_analysis fixture, and they already differ. The home test uses its own section format with plain "text" descriptions and a one-off "Calm &amp; kind" personality entry, while the screens test gives every section an "&amp; text" description. Both tests should store the same six birth sections, built in one place, so the stored report cannot drift between them. The home test's assertions on the analysis page should then check how the personality and driver-number detail views show a description that contains an HTML entity.

Today the home activity test has a private section(name) helper. It writes an entry titled "<name> title" and described "<name> text" for five sections, and it writes numerological_personality by hand as "Calm &amp; kind". The screens test builds the same six section keys in its own loop, but each description there is "<section> &amp; text". Two fixtures that describe the same stored birth_analysis have already come apart, and any new section would have to be added twice. Both tests extend Jobs, so I am putting one static builder there. It returns the six sections with their leading commas, and each caller appends it after the firstchar_analysis entry. The home test then loses its section helper and its hand-written personality entry. I would rather not copy one test's helper into the other, because a shared base class already exists and is the natural place for this.

Moving to the shared entries means every description now carries an "&amp;", so the home test's expectations have to follow. The numerological_personality_detail222 view already expected "Calm & kind" from "Calm &amp; kind", which shows that this view decodes the entity. It should now read "numerological_personality & text". The driver_number_analysis_detail view is different. Its old expectation was plain text, so nothing showed how it treats entities. The new expectation is the raw "driver_number_analysis &amp; text". Together the two assertions fix the current behaviour of both views: one decodes the entity and the other shows it as written. That difference is probably worth a look later in the activity code, but the test should record what happens now.

The name-analysis expectations stay the same, since name_analysis, nickname_analysis and firstchar_analysis are still written inline. The screens test should use the shared builder too, so that both tests read the same data.